The save data currently goes through a custom CaverPreferences wrapper. Each save-data part, including the enemy history in RirekiEnemy, should read and write its values with Android's standard SharedPreferences instead. That way persistence depends on the platform API and not on a project-specific wrapper.

Today RirekiEnemy implements CaverPreferencesInterface. Its load takes a CaverPreferences and its save takes a CaverPreferences.Editor, and each loops over _buf to read or write one value per slot under keys built from dataName. SAVEDATA builds the CaverPreferences object from UtilWithConext.staticContext() and passes it to every part. To move everything to the platform API, I will have SAVEDATA get a SharedPreferences named "SAVEDATA" with Context.MODE_PRIVATE. After that, each part's signatures have to take SharedPreferences and SharedPreferences.Editor, and they need a matching interface.

I will rename the interface and not keep an adapter around CaverPreferences. An adapter would leave the wrapper in place, which defeats the goal. The loop bodies probably stay as they are, as long as the getter and putter names and defaults carry over. I still need to check that for each call. UnagiCountManager and the other implementers change the same way. A test should save and then reload RirekiEnemy and show that each _buf entry comes back unchanged. I also still need to look at whether data already stored by the old wrapper will be read from the "SAVEDATA" file.